Encrypted requests and responses currently write their decrypted plaintext bodies to the debug log, which exposes payload contents. Also, when a response can't be decrypted, the caller silently gets a null result instead of a failure. Stop logging plaintext, and report decryption failures as real request errors.

Today EncryptResponseConverter decrypts the aesKey and data fields with EncryptionDecryptUtils.decrypt and logs the resulting JSON through LogUtils.d before parsing it with gson. Any exception in that path is caught, printed with printStackTrace, and turned into a null return. Retrofit then probably hands null to the observer as if it were a valid body, so the failure surfaces later as a confusing null-data case rather than an error. The matching EncryptRequestConverter logs the plaintext request JSON in the same way.

I'll drop both plaintext log calls and their LogUtils imports. In the catch block, I'll rethrow as an IOException that wraps the cause and carries the message "加密响应解密失败". That way Retrofit's error path, and CommonObserver's onFailed, see it as a network-layer failure. The finally block still closes the body.

A test should check two things. A bad encrypted payload should reach onFailed instead of delivering null data. Log output captured via ShadowLog should contain no plaintext for either direction.